Follower and follow rows hardcode the avatar image host, and the hardcoded host is not even the same across the follower lists. Avatars should come from the same server the app already talks to, so that changing the backend address moves everything together. The click and unsubscribe handlers these rows use are also being brought under consistent names across the follower screens.

Today the athlete-followers row builds its avatar URL from a fixed host with a doubled slash before img/userpic, followed by the athlete_id, 64.webp and a version query. Sibling follower lists use the same path pattern, but not all of them use the same fixed host. The rest of the app presumably reaches its server through RetrofitHelper. I want the avatar URL to start from RetrofitHelper.BASE_URL and append img/userpic/ directly. That drops the stray double slash, and it relies on BASE_URL ending in a slash, which I still need to confirm. I'm keeping the ?v=version suffix so cache busting behaves exactly as the existing comment describes.

In the same pass, the row's click helpers need to match the shared names the other follower screens are moving to. athleteShowClick becomes ShowAthleteAction. athleteFollowClick becomes UnsubscribeAction, because that button really unsubscribes. athleteFollowIcon, which used to return a content lambda, becomes UnsubscribeIcon called inside a lambda. The owner check does not change: the button still only shows when athleteId is non-null and equals ownerId, and it stays disabled while enabled.value is true. The old helpers and the avaRed import need a check so nothing dangles. A test should pin the avatar URL produced for a given id and version.